After a poll is submitted, the success screen is meant to show for about two seconds and then close. Today the close can happen off the main thread, and it still fires if the user has already left the screen or the view is gone. That can crash the app or pop the wrong screen. The delayed close should run on the main thread and be dropped if the view is gone.

When participation succeeds, the fragment hides the progress indicator and swipe refresh, shows pollSuccessLayout, and then builds a Thread subclass. It does not start that thread directly. It submits it to a new single-thread executor from Executors.newFixedThreadPool(1). That worker sleeps 2000 ms and calls findNavController().popBackStack() in a finally block. This has three problems. The navigation call runs on a background thread. Nothing ties the task to the fragment's lifetime, so if the user backs out or the view is destroyed within those two seconds, the pop still fires and either throws or removes an unrelated destination. Each success also leaks a thread pool that is never shut down.

I'm replacing this with a coroutine launched in viewLifecycleOwner.lifecycleScope that delays 2000 ms and then pops. That scope dispatches on the main thread and is cancelled when the view is destroyed, so a pending pop is simply dropped. The finally-on-interrupt behaviour goes away on purpose. The old code still popped after an interrupt, but with lifecycle cancellation I want no pop at all. I'm using the view's lifecycle rather than the fragment's own scope, because the view is what goes away on navigation. The executor import can go. The lifecycleScope import and the lifecycle-runtime-ktx dependency probably need checking. A test should confirm the pop happens after the delay, and that it does not happen if the view is destroyed first.